On a city's card, tapping the wind opens the wind-direction dialog. Pressing Back while it is open does not close the dialog the way a tap on the dimmed mask does. The user reaches for Back to get out of a dialog, so Back should close this in-activity dialog and leave the main weather page showing under it, with the activity still running.

BaseDialog draws itself inside the activity's content view: a dimming mask plus a content column. Only a tap on the mask calls dismiss(). It is not a window-backed Dialog, so no Back key handling comes with it, and a key press probably goes straight to the activity. The fix belongs in BaseDialog rather than in each activity. While it is shown, its root view takes focus (focusable in touch mode, with requestFocus when shown), and a key listener on that root consumes KEYCODE_BACK. The listener dismisses on ACTION_UP but returns true for every Back event, so the DOWN event is swallowed too and never reaches the activity. The class doc should then say that Back also dismisses. While I'm in this file, the anonymous end-of-animation listener gets replaced by the shared ActionAnimatorListener plus a CloseCallback that removes the views. Its kind number 10 still needs a check that it maps to the close action.

The existing back() helper in the test calls onBackPressed directly, and that path would skip view key dispatch. So the test needs a helper that sends real DOWN and UP key events through dispatchKeyEvent and then idles the looper long enough for the 250 ms dismiss animation. After Back, the test should check that the dialog's direction view is gone and that the activity is not finishing.